The edit screen's code is harder to read than it needs to be. Some names are opaque, such as a flag spelled "hasParpard" and callback parameters called i, i1 and i2 that say nothing about what they hold. There are also redundant null and type checks that the compiler already guarantees. The same tidy-up is happening in the watermark screen and elsewhere. Please clean these up so the intent is obvious to the next reader. Behaviour must stay exactly as it is: video preparation, dialog dismissal and text editing should work the same way they do now.

In EditActivity, onCreate reads a MediaModel parcelable from the intent and then checks both `mediaModel != null` and `mediaModel is MediaModel`. Because `getParcelableExtra<MediaModel>` is already typed as `MediaModel?`, the `is` check adds nothing once the value is non-null, and the null check on its own smart-casts it. `dismissLoadingDialog` tests `loadingDialog != null` and then dereferences it with `!!`. The safe-call `loadingDialog?.dismiss()` does the same thing with one access, and it can no longer throw an NPE if the property changes between the check and the call. Any other exception from dismiss is still caught by the surrounding try.

In `setupVideoPlayer`, the local flag `hasParpard` guards `onPrepared` so that the sizing and the blank crop bitmap are built only on the first prepare. The name is misspelled. I rename it to `hasPrepared` in all three places: the declaration, the early return and the assignment at the end of the callback. The logic stays the same. Since the flag is local and captured by the anonymous listener, the rename touches nothing outside this function.

The anonymous listeners use meaningless parameter names. In `DismissDialogListener.onClick`, the int becomes `index`. In the TextWatcher, I use the names from the platform's own signatures: `start, count, after` for `beforeTextChanged` and `start, before, count` for `onTextChanged`. Note that the meaning of `count` differs between the two callbacks, so copying one signature onto the other would mislead readers. Both bodies are empty, so nothing reads these parameters and the rename is purely cosmetic. Kotlin may warn when override parameter names differ from the supertype's, and matching the Java names avoids that. The watermark screen gets the same treatment for its SeekBar callback (`progress, fromUser`) and its `cb` command variable, and other files probably follow suit.

Nothing here should change runtime behaviour, so a compile check is the main gate. A quick test should confirm the following. Opening the editor with a MediaModel still assigns `mMediaModel` and reads the FLAG extra. The loading dialog dismisses without error when it is null. `onPrepared` firing twice applies the sizing and starts playback only once.